In unlimited mode the app can crash during the first seconds of playback when the per-track volume array is not yet set. Separately, the first-launch overlay can be launched after the main screen has been left during its one-second delay. Both should fail quietly instead of crashing.

In the timer callback, when choice is 9999 (unlimited), the code ramps volume for arg1 from 0 to 5 by multiplying volume1[0] by 0.2 per step. It checks that MusicPlayer.mMediaPlayer is non-null but never checks volume1 itself, so an unset array probably throws a NullPointerException. I'll add volume1 != null to the existing bounds condition so the whole fade-in step is skipped instead. Other places that index volume1 in the timed branch probably need the same look.

In startMask, the delayed Runnable only checks that context is non-null before calling startActivity. A cached context can outlive the fragment's attachment, so startActivity on a detached fragment can fail. isAdded() tests the real condition, so I'll use it and update the doc comment to match. A test should run a tick in unlimited mode with volume1 null and expect no crash. It should also detach the fragment within the 1000 ms delay and expect no mask activity to start.